Tapping a machinery entry in the list, either the row or its description, crashes the app when that machine has no status value. A missing status should be handled like any other non-"A" status, so the user gets the not-available callback instead of a crash. Machines with status "A" should still be selectable as they are now.

In the adapter's onBindViewHolder, both the row's linearRecyclerView click listener and the txtmachineryDescription click listener call getMachineStatus().equalsIgnoreCase("A") on the item at that position. If the backend leaves the status empty and it arrives as null, that call throws a NullPointerException on tap. The else branch already sends every non-"A" status to the not-available callback, and the comment above the listeners says the description click follows the same rule. Null belongs in that branch too.

I'll flip the comparison to "A".equalsIgnoreCase(status) in both listeners instead of adding explicit null checks. Null then returns false and falls through to the existing else, so neither branch needs to change, and "a" still matches because the comparison ignores case. I'll also update the comment to say null goes to the not-available path. A test should bind an item whose status is null, click both views, and check that the not-available listener fires with no exception. It should also check that "A" and "a" still reach onMachinerySelectedListtener.